The banner loader's container parameter is called `bannerContainer1`, a stray numbered name that reads like leftover scaffolding. Related code has similar leftovers, such as `colseCallback` and `viewModel123`. Give them clear names so the ad and transfer code is easier to read and maintain. Behaviour must stay exactly the same.

In `loadBanner`, the container argument `bannerContainer1` is stored into the file-level `container`. When the `CSJ_ISQUEST` preference is true, it also gets a 14dp end padding and a 50dp downward translation. The trailing "1" means nothing; there is no second container. I'm renaming it to `bannerContainer` in the signature, the assignment and both quest-mode lines. The logic doesn't change. Kotlin callers that pass it positionally are unaffected, but any call site using a named argument `bannerContainer1 =` would break, so I still need to search for those.

I'm cleaning up the sibling names in the same pass: `colseCallback` becomes `closeCallback` in the interstitial loader. `viewModel123` and `getViewModel123` become `viewModel` and `getViewModel` in the receiver activity and `StartCsCallback`. In `StartCsCallback`, the third parameter `enabled` becomes `isCs`. The base-class accessor names still need a look to make sure those renames line up. This is a pure rename, so no new test is needed. A build plus a quick check that the quest-mode banner still gets its padding and offset is enough.